The driver app scatters the same magic values across several classes. The Baidu trace service id 138090 appears in many places, and so do the map-nav broadcast action string, the page size 5000, the radius threshold 120, the raw SDK level 23, and the literal dial action string. Each of these must stay identical wherever it is used, and changing one today means hunting down every copy. I want each value defined once so sender, receiver and every trace request can't drift apart.

In MapNavActivity the DriverReceiver registers for the literal action "travel_and_driver.mapnav.receiver". TrackService and NettyClientHandler broadcast under that same literal. When no latest point is available, the activity's real-time fallback builds a LocRequest with the hard-coded 138090. CustomTraceClient and TrackService repeat that id for the Trace, the LatestPointRequest calls and the shared LocRequest. Nothing ties these copies together, so one typo in an action string silently breaks delivery. A wrong service id would send requests to the wrong service.

I'll put these into AppConstant alongside the existing ORDER_RECEIVERINFO action the activity already registers with: the service id, the map-nav receiver action, the page size and the default radius threshold. Then I'll reference them everywhere. I'm keeping them in the config class the project already uses rather than making local constants per class, because the values cross class boundaries. For platform values I'll use the framework names, Build.VERSION_CODES.M for 23 and Intent.ACTION_DIAL for the dial action. They hold the same values, so adding new constants for them would be pointless. The service id constant has to work both where an int was passed (LocRequest(138090)) and where a long was passed (Trace(138090L, ...)). I still need to check what type it gets and that it fits both signatures.

Behaviour must stay identical. A check should confirm that broadcasts from TrackService and NettyClientHandler still reach DriverReceiver. It should also confirm that history paging still advances past each full page, and that trace requests carry the same service id as before.